Searching houses or communities with a keyword that contains a % (for example "得房率90%") does not search for what the user typed, either in the list or on the map. Autocomplete has the same trouble with such input. Keywords should be sent exactly as typed, so these searches return the matching results.

SearchThread appends the keyword to its query string raw, as "&q=" + key, in both the list and the map URL builders. The builder is then used as a format string, because a latitude/longitude box is formatted in after it. A bare % in the keyword is therefore read as a format specifier, and characters such as spaces or & are never URL-encoded. AutoCompleteQueryThread passes text straight into String.format(URL, …) as an argument, so a % does no harm there, but the text still goes out unencoded.

My fix is to run the keyword through Uri.encode. In SearchThread I also double every % in the encoded result, since that string passes through format afterwards. Autocomplete only needs Uri.encode. The test should search "上海" for "得房率90%" once by list and once with a map box. It should expect one house and one community, "东方滨江大厦", to check that the keyword reaches the server intact.